The Launch test's diagnostic dump prints only the latest toast, so earlier toasts shown during launch are lost from the output. It should print every toast the app displayed, so that a failing or odd launch can be diagnosed from the log.

Right now the Launch test prints the screen's texts, then a single line built from ShadowToast.getTextOfLatestToast(), then the device name. If launch shows several toasts, only the last one appears. When I'm trying to see what the app told the user on startup, the earlier ones are exactly the messages I'm missing.

I'll ask the application shadow, via shadowOf(app).getShownToasts(), for every toast shown and print one "toast:" line for each. There is probably no public getter on the toast shadow for its text, so I'll read the shadow's "text" field with ReflectionHelpers. This needs the Toast import, and ShadowToast is no longer used. It is diagnostic output only, with no assertion to pin down. If no toast was shown, the loop prints nothing, where the old call printed "toast: null". Alongside this, the shared base and other tests are being changed so that reports and licence queries left over from earlier runs don't break count-based waits.